The permission request in StickerWatermarkActivity goes through an import and calls whose names are unreadable. It should use the RxPermissions library, as the other screens are being moved to, so the camera/storage request before editing compiles against a real dependency and stays maintainable. The behaviour should not change: edit when granted, otherwise show the settings dialog.

Right now the activity builds a requester from a class with an unclear name. It calls an unclearly named request method with the permission array `ss`, subscribes, and branches on two unclearly named boolean fields. From how it is used, the first field is the granted result and the second is the rationale flag. The request only runs once, guarded by the `isHomeFragmentReqPer` MMKV key. EditFragment and SelectPictureQTBaseVMActivity are switching to `com.tbruyelle.rxpermissions2.RxPermissions`, so this screen should match them. I'll construct `RxPermissions(this)`, call `requestEachCombined(*ss)` so the result is one combined `Permission` in the same way EditFragment gets it, and read `granted` and `shouldShowRequestPermissionRationale`.

I keep the existing branch structure. Granted goes to `toEditType()`, and both other branches still call `showPermissionDialog()`. The shared MMKV key also stays. The project's build needs the rxpermissions2 dependency, which I still need to confirm. A manual check should cover three cases: first launch with permissions granted reaches edit, a denial shows the dialog, and a second launch skips the system prompt.